The favorites list binder probably no longer compiles against MyFavoritesBean, whose checked flag now seems to be a plain Kotlin property rather than a getter and setter pair. The module should build again, and selecting favorites in edit mode must work exactly as before.

In onBind, the binder reads the checked state with item.isChecked() and toggles it with item.setChecked(...). This happens both when it sets cbCheck and in the edit-mode click handler. If MyFavoritesBean now declares isChecked as a Kotlin var, as seems likely, those method-style calls no longer resolve. Property syntax reads and writes the flag whether the bean is Kotlin or keeps Java-style accessors. So I switch to item.isChecked and assignment rather than adding wrapper methods to the bean. Three other binders in the project are getting similar build fixes, such as copying itemView to a local for smart casts and converting prices with toPlainString. So this is part of one compile cleanup, not a behaviour change.

The logic has to stay identical. In edit mode a click flips the flag once and then mirrors it into cbCheck. Outside edit mode the flag is left alone. In both cases onItemChecked is called with adapterPosition. A test should pin exactly that. It should also cover a rebind after a toggle, where the checkbox must show the stored flag.